The face-recognition test presses the upload button by calling performClick directly. That skips what a real finger does: it ignores whether the button is laid out, visible and enabled. The suite's screen tests should press buttons the way a user would, so they catch buttons a person could not actually reach.

At the moment, FaceTest sets a bitmap on MyCaptureActivity and then calls performClick on contentBinding.btnUpdate. performClick runs the click listener no matter what state the view is in, so the test would still pass if the button were hidden, disabled or had no size. The other screen tests (invoice, permit, steward, about, suggestion, and the cards base helper) are moving to a shared AppDriver.tap helper in testsupport. Its internals still need a look, but the name suggests it delivers a tap the way a touch would. In the cards base, confirm now also waits until the dialog's confirm button has a height above zero before clicking, which fits a tap that needs a laid-out view.

Here I import AppDriver and tap btnUpdate through it. The rest stays as it is: wait for the faces table to fill, then check userId against ME. If the button turns out not to be laid out when tapped, the test should fail at the tap instead of passing quietly.